FragmentReadBinding, the binding class for fragment_read, implements an interface with the unclear name `a` from `b.h0`. That interface is not the standard view-binding contract, so the class cannot be used where a ViewBinding is expected. It should declare itself a ViewBinding, as the other binding classes in the module are being made to.

Right now the class imports `b.h0.a` and declares `implements a`. That supertype gives readers no clue what contract it stands for. Other binding classes are moving from `b.h0.ViewBinding` or `b.h0.a`, and in one case `c.h0.a`, to `androidx.viewbinding.ViewBinding`. This file should follow them so every binding shares one interface and can be passed to generic helpers that take a ViewBinding. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. I am not renaming or wrapping `a`, because that would keep a second, parallel contract alive. The RelativeLayout root, the seven required child views and the rest of the class stay as they are.

One point needs checking. The class probably implements a root-view accessor from `a`, and that method must match the signature `View getRoot()` that ViewBinding requires. If it has another name, the class will not compile until the method is renamed. Callers that cast to `b.h0.a` or call its method also need a look. The build must confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate fragment_read, bind it, and check that the binding is a ViewBinding whose getRoot() returns the RelativeLayout root.